When ConfirmOrderActivity opens with no games (a reorder, or the web's order link), it gets the buddy's own games list by calling the user repository directly. The other data the screen uses, such as the order preview and order creation, goes through its view model. The buddy-detail lookup should go through that same place, so the activity no longer depends on the repository.

Right now ConfirmOrderActivity injects a UserRepository only for one job. When games is empty, it calls userRepository.loadUserDetail(buddyId, true) and observes the result. From that it takes goodAtGames, and it sets gameId to the first entry if none was given. Everything else the screen needs, apart from the YunxinService it injects as imManager, comes from ConfirmOrderViewModel, which wraps ApiService calls in resource(). That leaves the activity with an extra dependency and a different loading path for this one case. The repository call's second argument also means something I'd have to keep in mind.

I'll give ConfirmOrderViewModel a buddyDetail(buddyId) that wraps apiService.getUserDetail in resource(), the same way orderPreview does. I'll also extend the class comment. The activity then observes viewModel.buddyDetail and drops the UserRepository import and injection. The observer still reads it?.data?.goodAtGames, so the response needs to carry that field the same way. I still need to check that, and also whether skipping the repository loses any caching it did. A test should open the order screen with no games passed and confirm that the buddy's first game gets selected.